The Dagger inject adapters for SharingPoiFragment and the various list and pager adapters ask the graph for the binding keyed "com.evsavel.app.utils.ImageLoader", yet they hold and cast the result as ImageRequestBuilder, a type from a package named "unnamed". The declared type should match the key, so the injected loader has the type the consumers expect and the adapters stay consistent with the actual ImageLoader class.

Today SharingPoiFragment$$InjectAdapter keeps a Binding<ImageRequestBuilder> and fills it in attach by requesting the "com.evsavel.app.utils.ImageLoader" key, then relies on an unchecked cast. The same holds in the other adapters I am updating. The comment in attach even says that whatever comes back is cast to ImageRequestBuilder. The key and the field type disagree. Whatever the graph provides under that key is probably an ImageLoader, so the generic type and the casts in the inject methods, for example in PictureCommentsAdapter and PoiPicturesDetailPagerAdapter, describe the wrong class. If the target fields are ImageLoader, those casts would fail at injection time or not compile. Why the import points at the "unnamed" package is unclear.

I am keeping the key strings and the supertype members binding exactly as they are. The only thing I am fixing is the declared type, by importing com.evsavel.app.utils.ImageLoader and using it in the field, the cast and the comment. The alternative, renaming the key to match ImageRequestBuilder, would break every module that provides ImageLoader. I still need to check that the fields in SharingPoiFragment and the other adapters are typed ImageLoader, and that no other file still imports unnamed.ImageRequestBuilder. A test should inject SharingPoiFragment through the object graph and assert that imageLoader is non-null and an ImageLoader instance.